The app can end the active plan on the legacy backend, but it cannot migrate that plan. The backend has an endpoint that migrates the active plan and returns migration details. The plan repository should expose this call, so that callers can trigger the migration and read the returned result.

PlanRepositoryImpl already wraps the legacy plan endpoints on restService. For example, legacyFinishActive turns the Retrofit Response into a NetworkResult and throws the networkError when it fails. The RestService interface is getting a POST to api/v3/secured/plans/migrate that returns Response<PlanMigrationV1Dto>. The PlanRepository interface declares legacyMigrateActive with @Throws(NetworkError::class). So the implementation has to bridge the two, and I'll follow the legacy finish pattern exactly: call toNetworkResult(), return result.value on Success, and throw result.networkError on Failure. This differs from the planService calls such as pause, which work on a NetworkResult directly. I'm not adding a domain mapping here. I return the DTO as it is, which probably means callers depend on the rest DTO package for now.

One edge case is a successful response with no body. How toNetworkResult handles a null body for a non-Unit type still needs a look. Tests should pin down two things: a Success returns the DTO unchanged, and a Failure rethrows the same NetworkError.